The login screen checks the email address with an opaquely named helper, `u0.h`, so it is hard to tell what the check does. The registration screen validates email with its own separate helper. The login and registration screens should use the same readable, well-known email check, so both accept and reject the same addresses and the code is easy to follow.

Right now `onLoginBtnClick` in LoginActivity reads the email and password. It rejects the email with the `toast_email_error` toast when the email is empty or when `u0.h` returns false. The name `u0` is unclear and says nothing about what it checks; only the comment says it is the email check. RegistryActivity calls `EmailUtils.isValidEmail` for the same job. So the two screens can disagree about which addresses are valid. I'm moving both to `RegexUtils.isEmail` from the same blankj utilcode package. That keeps the dependency we already have and needs no new helper of our own. I considered pointing login at `EmailUtils` instead, but a named library method is clearer and can serve both screens.

The `TextUtils.isEmpty` guard, the toast and the early return stay as they are. The password rule, non-empty only, is unchanged. The comment above the check needs its reference updated. A test should feed login an empty string, a malformed address and a valid address, and check that only the valid one gets past the email check. Registration should accept and reject the same inputs.